The playback-end listener still imports its media types from a local `media` package and `text.CueGroup`. The rest of the live-TV code, including the player view, playback state and screen helpers, works with AndroidX Media3's `androidx.media3.common` types. The listener should implement Media3's real `Player.Listener`, so it can be attached to the same player everything else uses and receive its callbacks.

Right now this listener compiles against types like `media.Player`, `media.Listener`, `media.Events`, `media.PositionInfo` and `text.CueGroup`. Other code that drives the player, such as the custom player view, `PlaybackState` and the `handleStreamChange`/`handleSameStream` helpers, takes an `androidx.media3.common.Player` instead. A listener built on the local types cannot be registered with that player, and its overridden callbacks would not line up with Media3's signatures. The fix is to point every `media` and `text` import at Media3.

Some of these types are nested in Media3, so the imports must name them that way: `Player.Commands`, `Player.Events`, `Player.Listener` and `Player.PositionInfo`. `CueGroup` moves to `androidx.media3.common.text`. I'm keeping the body unchanged and only switching imports, because the method names it overrides probably already match Media3's. I still need to check that every overridden method has `@Override`-compatible parameter types, and that any remaining uses of the old `media` package are gone or deleted elsewhere. A test should attach this listener to a real Media3 player, drive playback to end and to error, and assert that playEndedChannel receives the hand-off in both cases.